Dialog button callbacks across the app compare the clicked button against a bare literal 1 to mean "the left, dismissing button". In this activity the parameters are also misleadingly named `confirm` and `cancel`, so the reader cannot tell what the integer holds. There is also leftover noise: a redundant `== true` comparison and a JSON read whose result is thrown away. The goal is for every dialog handler to state its intent clearly, with behaviour unchanged, so future edits don't invert a confirm/cancel check by mistake.

In the mark-name edit handler and the delete-friend handler, the `onClick` callbacks name their parameters `confirm` (a View) and `cancel` (an int). They then test `cancel == 1` to decide whether to do nothing. The names are wrong. The int is a button position, not a cancel flag, and the View is whichever button was clicked. Other activities already call these `view`/`which` or `button`/`buttonPosition`. The magic 1 repeats in every caller of `InputDialog` and `CenterContentDialog`, and the callers differ in polarity: some use `== 1` with an empty branch, others `!= 1`. That makes it easy to get wrong. I'll rename the parameters to `view` and `which`. I'll compare against a named constant on each dialog class, `InputDialog.LEFT` and `CenterContentDialog.LEFT`, instead of a local constant. Every activity then reads the same way, and the meaning lives next to the dialog that assigns the positions. I need to confirm that `LEFT` equals 1 in both dialog classes so behaviour is unchanged. I'll also update the comments that mention "a cancel value of 1".

I'll leave the empty `if` branch structure alone to keep the change small. The other cleanups are small. `result == true` becomes `result`. In `showInfo`, the bare `json.getString("gender")` discards its value. Removing it only changes behaviour if that call could throw, which a string getter on a JSON object probably doesn't.

The same constant swap has to happen in the other dialog users: personal detail, personal info, settings logout and the room settings dialogs. A test should click the left and right buttons of each dialog and check that left still does nothing while right still submits, deletes or logs out.